The game screens type their prebuilt text styles with a project-local class, `TextStyleDefaults`, that doubles as both the style value and a holder of copy helpers. This is not the Compose `TextStyle` that text measuring and drawing expect, so the screens' public getters such as `getHudStyle` and `getBangStyle` expose a non-standard type. The Rope Panic screen's HUD and bang styles should be ordinary Compose text styles, matching the other game screens, with the same look: 12 sp bold ink and 16 sp bold alarm colour.

Right now `HUD_STYLE` and `BANG_STYLE` are declared as `TextStyleDefaults`. They are built in the static initializer by passing the result of `ComicStyleKt.comicTextStyle` to `TextStyleDefaults.copyWith` with a new colour: ink for the HUD at 12 sp, and alarm for the bang at 16 sp, both using `WeightProvider.bold`. The getters hand that same type to callers. One class is doing two jobs: it is the style value and it is the place where the copy helper lives. That is why the screen never works with the real `androidx.compose.ui.text.TextStyle`.

The fix splits those two jobs. The fields and getters take the Compose `TextStyle` type. The copy helper is called through a separate `TextStyles` holder, so the class name no longer implies a value type. The other screens get the same treatment: Boulder Run, Tug of War, the kids finish content and the slot-car scenery. I keep every argument to the copy call as it is, ending with the trailing mask 16777214, so only the colour is overridden and the look does not change.

Changing the fields to `TextStyle` only compiles if `comicTextStyle` already returns `TextStyle`; that is probably part of the same sweep, but I still need to check it. I also need to look at whether `WeightProvider.bold` still matches the weight parameter `comicTextStyle` takes, since the other screens move to `FontWeight`. Every caller of `getHudStyle` and `getBangStyle` needs its types updated. A test should check that both styles are `TextStyle` instances with the expected colours, ink and alarm, and sizes, 12 sp and 16 sp, and bold weight.